Lite ELK widgets, the ones flagged as lite, do not load the way they should. Today every nested widget is fetched by a plain GET from its own URL. A lite widget is meant instead to post its form to the partner's profile URL. That post must carry the current status token and the partner's network headers. A failed post must be reported as a widget error on the event bus, and a successful answer must be stored like any other nested widget.

The widget tests also run against a hand-written fake repository. Because of that, the real request paths and headers are never checked. I want this behaviour to work and to be tested against a local stand server.

Right now `GetELKWidgetUseCase` has a single path. It marks the key as loading, calls `fetchJson(null, key, elementName)` on the widget load manager's repository, and on success passes the answer to `loadWidgets`. It never checks `isLiteELK`, so a lite widget does a GET when it should post its form. `LoadWidgetJob` already holds the form logic: it reads the profile URL, reads the status text, calls `postForm`, posts `WidgetErrorELK` on an `ApiError`, and hands a success to its owner. But nothing wires it in. It also reads `getProperties().profileUrl` where the store offers `properties?.partnerProfileUrl`. It casts the repository to `WidgetLoadRepository` rather than the `OffersApiClient` we actually build, and its success branch needs `ApiSuccess<*>`. `SetFlagsCoroutine` refers to `client.store` where its owner names the store `uiStorage`. `StandStorage.statusFlow` is private, so the token can only be observed, not set.

The job needs an owner with a repository, a general storage, a UI storage, an auth/event bus and a `handleSuccess`. I'll give it a small holder that carries those and the widget load manager, together with a concurrent map of running lite loads by tag. I could write the form's answer straight into the store. Instead, `handleSuccess` wraps it in a `RootELKResponse` with one `Item` built from the widget's type, load, loadLite and the response. It then sends that through `widgetLoadManager.loadWidgets` with `ChipSourceType.NATIVE`, so a lite widget is stored under its key the same way a nested GET answer is. I'll pass the holder into `GetELKWidgetUseCase` as a fourth constructor argument.

The lite branch in the use case launches `LoadWidgetJob` with `CoroutineStart.LAZY`. It puts the job into `caseEntries[key]` and only then starts it. An eager launch could finish, and run its removal step, before the map entry is written, which would leave a stale entry behind. The removal step and the flag step come from `RemoveCaseEntrySuspend` and `SetFlagsCoroutine`, and the delay is `0L`. The non-lite branch keeps its current behaviour.

There are edge cases to handle. If no profile URL was set during initialisation, the job logs and clears the loading flag for the tag. An empty status produces an error from the server, and the event `WidgetErrorELK("TextInfo", 401, "Unauthorized")` has to reach the bus. After the token is set, a second load of the same key has to go through. It must post with that token, and when it finishes `caseEntries` must be empty again and `loadingElkRootsFlow[key]` must be false.

The fake `ServiceB` in the test hid the request shape. I'll replace it with a real `OffersApiClient` over `CommonConnector`, `DownloadContext` and an `OkHttpClient`. The client talks to a stand server rule, and `StandStorage` gets the partner id `local-partner`. For the root load, the test should pin the request line `GET /external_partners/elk/local-partner/main/offers.json`. It should also check the headers: `RqUID` is 32 lowercase hex characters, `LogUid` equals `Process-ID`, and `Accept` is `application/json`. The stored widget names and the theme colour `#21A038` come from the stand's JSON. The nested-widget test loads that same stand URL and expects two widgets. The reload test expects `GET /external_partners/elk/local-partner.json`.

The new lite test sets the properties to a profile URL on the stand and adds an `X-Partner: p1` network header. It loads an `ELKTextInfo` and waits for the 401 event, then sets `statusFlow` to `token-1` and loads again. It then asserts `POST /forms/profile`, `Authorization: Bearer token-1`, `X-Partner: p1`, and the description the stand returns. This test is also why `statusFlow` has to become public.